The navigation screen and the voice-prompt controller no longer build against the AMap navigation SDK the project is moving to. Both classes implement AMapNaviListener and carry a long run of empty callbacks: route calculation, lane info, cross display, traffic facility updates and others. Several of these, with the model types they import, probably no longer exist in the listener or the SDK. The two classes should compile again and work as before: the navigation screen still shows progress and the arrival message, and turn-by-turn text is still spoken aloud.

Both NaviActivity and TTSController implement AMapNaviListener and stub out most callbacks with an empty body. NaviActivity does real work in only a few of them: onArriveDestination sets mNaviRetain to R.string.navi_arrived, and it keeps imports for AMapNaviLocation and NaviInfo, so location and navi-info updates probably drive the rest of the screen. TTSController only needs the path that ends in mTts.speak with QUEUE_ADD. Every other override is empty. Some of them take types such as AMapNaviTrafficFacilityInfo, AMapNaviCross, AMapLaneInfo, AMapNaviInfo, and TrafficFacilityInfo from com.autonavi.tbt. With @Override on each one, a single missing method or class in the SDK stops the build.

I plan to delete the empty callbacks and their now-unused imports in both classes and leave the working ones alone. One alternative is to rename or re-type each stub to match the new signatures one by one. That keeps a lot of dead code and the same fragility at the next upgrade. The declaration "implements AMapNaviListener" stays in both classes. That means the interface in the new SDK has to accept what is left. In TTSController this includes dropping onLocationChange, onArriveDestination and onNaviInfoUpdate, since nothing happens in them there. I need to check the listener's actual contract in the new jar. If it still declares abstract methods that neither class overrides, the build will fail, and I would then need an adapter base class or the missing stubs back.

Other files probably change with this, most likely the SDK dependency itself and any other listener implementers. Those need a look. The main check is a clean compile. After that, a manual or instrumented run should confirm three things: navigation still updates the remaining-distance display, the arrival text appears on onArriveDestination, and spoken prompts still queue through TTSController.